Restoring purchases on the membership screen misbehaves. When the pending order list is null, the app shows "Nothing to restore!" and then still runs the rest of the handler. Any error during restore is swallowed without a word. A failed VIP task request leaves the loading dialog spinning forever. Users should always get clear feedback and a dismissed loader.

In the restore handler, `beans` comes from `NoCompleteOrderManager.getNotCheckedBillingList().getNoPayOrdersBeanList()`. When it is null the handler shows the toast but does not stop. It then reaches `beans.size()`, which throws a NullPointerException. The empty catch block swallows that. The user gets the right toast only by accident, and any real failure in the block is invisible. I'll return right after the null toast. I'll also give the catch block its own toast, "Restore failed, please try again later.", so genuine errors reach the user. I'm not turning the null case into an else-if chain, because an early return keeps the existing `size() > 0` branch as it is.

The VIP task subscription passes only an onNext consumer. When the request errors, `onVipTaskResponse` never runs, so the loading dialog, which it probably closes, stays up. RxJava may also raise an unhandled error. I'll add a Throwable consumer that calls `hideLoadingDialog()`. Tests should check three things: a null list shows one toast and no exception, a thrown exception shows the failure toast, and a failing VIP request dismisses the dialog.